The play-history list shows how much of each item has been played as a whole-number percent. On devices set to a locale that uses a comma as the decimal separator, the value comes out wrong, because the rounding step looks for a period. The percent should be consistent on every device, whatever the system locale.

In PlayHistoryAdapter, formatPercent builds a NumberFormat with the default locale and caps it at two fraction digits. It then formats playSec/durationSec*100 and checks whether the string contains "." to decide whether to round. Under a locale such as German or French, the separator is a comma, so the check never matches and the rounding branch is skipped. Grouping separators also differ by locale. The Javadoc even describes the behaviour as "in the default locale", which is the source of the mismatch.

The smallest fix is to pin the formatter to Locale.US, so the output always uses "." and the existing rounding logic holds. I could instead read the separator from DecimalFormatSymbols and compare against that. That would spread locale handling through the rounding code, though, and the result is just a whole number anyway. I'll add the Locale import and update the Javadoc to say US formatting. A test should run under a comma locale and check that 30 of 90 yields "33" and 45 of 90 yields "50".